The per-pid cache in VaptDataManager is called an "interval" cache, and its doc comment says it stores the last interval reported by onStatusChanged. It actually holds frames per second: the values compared and stored are fps, and initVapt reads them back as the starting frame rate, with 60 as the fallback. The misleading name and comments make the code harder to reason about and invite unit mistakes. The field and its comments should describe fps consistently, and the behavior must stay exactly the same.

Right now the field pidIntervals is a SparseIntArray keyed by pid. In onStatusChanged, under the field's own monitor, it reads the stored value with a default of -1. If that differs from the incoming fps, it stores the fps and marks the report as an fps update. onProcessGone deletes the pid's entry. initVapt reads the entry back as frameRate and replaces any value of zero or below with 60. Every value that goes into or comes out of this map is an fps, or a frame rate treated as one. The word "interval" matches none of this and suggests a frame period instead.

The fix is only a rename. I'm calling the field pidFps, to match the local names fps and originalFps that are already used around it, and I'm rewording the field's doc comment and the seeding comment in initVapt from "interval" to "fps". I thought about converting the stored values into real intervals so the name would fit, but that would change what initVapt gets as the starting frame rate and would make the comparison semantics worse. Naming the field after what it already stores is the correct direction.

Locking stays the same. The map keeps its own monitor, separate from lock, so every synchronized block has to switch to the renamed field, along with every get, put and delete. The constructor initialization changes too. The field is private, so other files probably do not reference it, though a quick search is worth doing. One comment in onProcessGone still says "interval cache". It is worth fixing in the same pass for consistency.

No edge cases change. The first report still passes because the default is -1, unless the fps itself is -1. The fallback to 60 for values of zero or below still applies. Tests should pin down that initVapt seeds from the last reported fps, that a repeated identical fps is not forwarded as an update, and that after onProcessGone the pid falls back to 60.